The home screen test only partly checks what sign-in gives the home screen. Tapping the balance opens the hold-balance dialog, but the test only confirms that some new dialog is showing. It never checks that the AEPS hold amount shown comes from the signed-in user's data. The tile walk also covers only a few services: Water, MATM, AEPS, money transfer, mobile and bus travel. Flight, electricity, LPG gas, POS, BBPS, smart city and Mobikwik wallet top-up are untested. Without these checks, a broken tile or a wrong hold amount would go unnoticed.

Today the test gets a signed-in MainActivity from home(), keeps a reference to the latest dialog (the offer dialog), clicks txtBalance, and asserts that a different dialog is now the latest and that it is showing. That shows a dialog appeared, but nothing ties its content to sign-in. It then walks a table of tiles. Each entry holds a tile label, an optional inner label, and the expected activity class name. For each it calls tapTile and reads getNextStartedActivity.

For the dialog I want to hold on to the new dialog and read its txtAeps text. The expected value should not be a hard-coded string. I build it the way the app would: AppConstant.getRoundPrice applied to getAepsHoldBalance() of the first entry in BaseAppClass.getPreferences().getHoldWalletBal(). Then whatever amount the test backend returns at sign-in is the amount the dialog must show. This matches the direction elsewhere in the test suite. FilterActivityTest now takes its financial years from sign-in through SignInActivityTest.signedIn() instead of seeding preferences. PaymentScreensTest no longer seeds the POS limit by hand. So the preference read here probably already holds sign-in data. I should check that getHoldWalletBal() is non-empty after sign-in, because get(0) would otherwise throw rather than fail with a clear message.

For the tiles, the existing table shape already supports grouped tiles (a label plus an inner label) and direct tiles (inner label null). So I just extend the table. Travel gets a second entry, FLIGHT, mapping to FlightActivity, next to LUXURY for buses. Bill Payment with ELECTRICITY BILL maps to ActivityElectricityBill. LPG GAS, POS, BBPS BILL PAYMENT and SMART CITY are direct tiles mapping to LPGGasActivity, PosActivity, BbpsBillPaymentActivity and SmartCityListActivity. Wallet Topup with MOBIKWIK maps to ActivityMobikwikRecharge. The labels must match the home screen's text exactly, including case, so I still need to check each one against the home layout and adapter.

The edge cases are in the loop. Tapping Travel twice means the inner list must reopen cleanly each time. Whatever tapTile does to dismiss grouped choices has to leave home ready for the next tile. POS may depend on a transaction limit that now comes from sign-in, since PaymentScreensTest dropped its manual savePOSTransactionLimit. If POS or the BBPS and smart city tiles are gated by sign-in permissions, the demo user must have them, or the intent will be missing.

The imports needed are AppConstant and the seven new activity classes. What the test should pin down is that each tile starts exactly its named activity. It should also pin down that the hold dialog's AEPS figure equals the rounded sign-in value, not merely that a dialog exists.